The day view in DayContentBuilder has two faults. In no-links mode, the text for a fixed feast that falls on a Sunday still comes out with links, while everything else on the page does not. Fasts in February and May never show, even though fasts can begin or fall in those months (for example Lent starting in February, or the Apostles' fast in May). Both should display correctly.

In buildDay, when a fixed holiday of type Holidays.seventhValue lands on a Sunday and differs from today's entry, its text comes from entryLookup.formatHolidayText(fixedToday, true). That hardcoded true ignores the noLinks setting the rest of the builder honours. I'll pass !noLinks so this branch follows the same rule as the others. Farther down, getFastings(dMiez.year) is only consulted when m is 3, 4, 6, 7, 8 or 11. Easter-dependent fasts can fall in other months: Lent can begin in February in an early-Easter year, and the Apostles' fast can start in May after an early Easter. I'll add months 2 and 5 to the allowed list. Dropping the month filter entirely would also be correct, but I'm keeping it because it saves computing the fasts on days in the other four months.

Tests should do two things. First, build a day with no-links mode on and check that the Sunday fixed-feast text carries no URLSpan. Second, check that an early-Easter February date and an early-Easter May date each show their fast, while a date just outside those ranges shows none. The new Robolectric tests probably cover parts of this.